The deposit and cash-reward records screen wires up its pull-to-refresh list through short, unclear member names: interfaces `e_2` and `f_2`, header fields `o` and `h`, and layout calls like `F`, `A`, `E`, `n` and `r`. The same pattern repeats on several other record and card list screens. Nobody can tell from the code what each call does, and a library update could break it silently.

The screen should keep exactly the same refresh, load-more, retry and row-click behaviour, but use the refresh library's readable public listener interfaces and methods throughout. It should also be consistent with the sibling list screens that are being updated alongside it.

Today `WithdrawCardDetailActivity` implements `WithdrawRecordView` plus two interfaces imported from `cd` with unclear names, `f_2` and `e_2`. In `initData` it builds a `MaterialHeader`, sets `header.o = false`, passes the main colour through `header.h.a(...)`, then calls `F`, `A` and `E` on the `SmartRefreshLayout`. It registers itself through the field `b0` and the method `D`, and starts loading with `n()`. The two callbacks are `g3(ad.e_2)` and `z4(SmartRefreshLayout)`. Each calls `r(5000)` and then asks the presenter for records, with `false` for load-more and `true` for refresh. The retry buttons fall through to a single `n()` call.

The root issue is that none of these names says anything. The same `r(5000)` appears in both callbacks, but it has to mean "finish loading more" in one place and "finish refreshing" in the other. That is exactly the kind of thing a reader gets wrong. I'll move to the library's public types: `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `@NonNull RefreshLayout`. The setup calls map as follows:
- `setShowBezierWave(false)`
- `setColorSchemeColors`
- `setRefreshHeader`
- `resetNoMoreData`
- `setPrimaryColorsId`
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration
- `autoRefresh` to kick off the first load and for the retry path

Inside the callbacks, `r(5000)` becomes `finishLoadMore(5000)` in `onLoadMore` and `finishRefresh(5000)` in `onRefresh`. That keeps the 5000 ms bound on each indicator. The `true`/`false` arguments to `loadRecords` stay where they are.

I could keep the interfaces and only add comments next to the short calls. That leaves the code tied to names that can change underneath it, and comments don't stop a wrong mapping. The sibling screens (`BelleTorBusinessActivity`, `BelleTorDetailFragment`, `ObvoVioActivity`) are moving to the same public API, so this screen should match them rather than stay as the odd one out.

A few things ripple outward. The `final` modifier on the old callbacks goes away, though the new methods could keep it and still implement the library interfaces directly. The adapter's click field is named `itemClickListener` on the adapter side, so the lambda assignment here follows that. The click mapping itself is unchanged: deposit types 4 or 6 open the detail as type 3, reward types 3 or 7 as type 4. The presenter's `model` is now given an `ActivityHolder` built from this activity instead of `WithdrawRecordModel`. I still need to check that `WithdrawRecordPresenter.model` is typed to accept it and that the presenter only uses what it provides. The comment in `setViewClick` about the intentional fallthrough now refers to `autoRefresh()`, and the switch keeps its fallthrough.

Edge cases worth watching:
- Wiring both listeners through `this` must not swap them. A swap would send refresh through the load-more path and reset paging wrongly.
- `resetNoMoreData` must run before the first `autoRefresh`, as the old `A()` did, so a reopened screen isn't stuck in a "no more data" state.
- The header colour is now passed as a single int instead of an array. That should be equivalent, but I'll confirm the header still shows the main colour.

A test should pin down the following:
- A pull-down calls `loadRecords(true)` and finishes the refresh indicator.
- A load-more calls `loadRecords(false)` and finishes the load-more indicator.
- Opening the screen triggers an automatic refresh.
- Both `btPageErrorRefresh` and `btTrayAgain` trigger that same refresh.
- Tapping rows keeps the existing type mapping per `detailType`, and rows with other change types still do nothing.